The web page activity uses field and method names that say nothing about their job. The page title from the intent lives in a field called `title2`. The method that returns the page URL is called `bindRetryListeners`, which wrongly suggests it wires up retry handlers. `setHtmlTitle` takes a parameter named `title1`. Subclasses such as the movement detail screen call `bindRetryListeners()` to build share links, and that reads as nonsense. The class needs names that match what each member holds or returns, so readers and subclass authors stop misreading it. Behaviour must stay exactly the same.

Today `MasterWebActivity` reads the `MASTER_TV_WEB_TITLE` extra into `title2`. That field is also annotated `@IntentExtra(value = "title")`. `onCreate` uses it to choose the initial title, `getPageTitle()` returns it, and `onReceivedTitle` lets the page's own title through only when `title2` is empty and the activity is not a `TitleExempt`. A protected method named `bindRetryListeners()` simply returns `url`. The name is probably copied from other classes that use the same placeholder for unrelated work, such as `TrainingListActivity`, the lesson edit fragments and the landscape fullscreen fragment. Here it hides a plain URL getter.

I'm renaming `title2` to `pageTitle`, which matches the existing `getPageTitle()`, and `bindRetryListeners()` to `getPageUrl()`. I'm also renaming `title1` to `title` in `setHtmlTitle`. Other classes use the same placeholder name for unrelated jobs, so one shared name is no option. Each rename has to follow what its own member does. I'm keeping the `@IntentExtra` annotations and the extra keys as they are, because only the Java identifiers change. The field initializer `""` stays too, although `onCreate` overwrites it from the intent anyway.

The method is protected and subclasses call it. `MovementDetailActivity` builds its share dialog URL and `setShareUrl` argument from it, and both of those calls need to move to `getPageUrl()`. Other subclasses may call or override `bindRetryListeners()` in ways I haven't checked. Any override left with the old name would quietly stop overriding and no longer be called, so I need to search the project for overrides and callers. The `title` parameter in `setHtmlTitle` doesn't clash with anything inside that method. The local `title` in the `onReceivedTitle` callback is a separate scope, so renaming the field to `pageTitle` avoids any shadowing there.

A test should check that the intent title is still shown when one is given. It should check that the page's received title is used only when none was passed and the activity isn't `TitleExempt`. It should also check that the share URL stays the intent URL plus `?showbar=1`.